The auth packet handler is hard to read and maintain. It talks to the socket and to Gson through opaque short names (`ac`, `a_2`, `a()`, `b()`), and it calls the old broadcast helper. The rest of the packet code is moving to the readable socket.io client and Gson APIs and to the new broadcast helper. This handler should follow, with unchanged behaviour: it still listens for the discard-pass-key event, still broadcasts "wt.PASS_KEY_DISCARDED", and still closes the socket.

Today `AuthPacketHandler` keeps an `ac` socket that `registerListeners` stores. There it attaches `DiscardPassKeyListener` to `Packet.DISCARD_PASS_KEY` via `socket.a(...)`. `discardPassKey` sends a "wt.PASS_KEY_DISCARDED" intent through `Broadcaster.send(this, ...)` and then calls `socket.b()`, which I take to be the close call. The Gson instance comes from `new GsonBuilder().a()`, and the ack listener is typed as `a_2`. None of these names say what they do. The base `PacketHandler` now declares `registerListeners(Socket)`, so the override has to take the named `Socket` type anyway. I switch to `Socket`, `on`, `close`, `Ack` and `GsonBuilder().create()` to match. I don't wrap the socket behind my own interface, because the other handlers use the client types directly. The broadcast helper now takes the intent plus a tag instead of a context provider, so I pass `getTag()`, which returns "AuthPacketHandler".

`discardPassKey` still depends on `registerListeners` having run first. If it runs earlier, the socket field is null and `close()` fails the same way `b()` would. The comment about that order stays, and that edge case is not part of this cleanup. `AuthAckListener` and `DiscardPassKeyListener` probably need to implement `Ack` and `Emitter.Listener` with `call`, and that still needs a check. A test should pin down three things: the listener is registered under `Packet.DISCARD_PASS_KEY`, discarding sends exactly the "wt.PASS_KEY_DISCARDED" action, and it then closes the stored socket.